The date picker dialog fragment carries more listener bookkeeping than it needs: it caches the host in onAttach, looks it up again when a date is set, silently does nothing if no listener is found, and clears it on detach. I want it pared back so the hosting activity simply receives the picked date, and a host that forgets to implement the callback fails loudly rather than being ignored.

Right now DatePickerFragment keeps a DatePickedListener field. It sets the field in the deprecated onAttach(Activity) when the activity implements the interface, retries the lookup in onDateSet if the field is still null, calls onDatePicked only when it is non-null, and nulls it in onDetach. Every host of this fragment is meant to implement the interface, so the silent skip only hides wiring mistakes. The cached field and its lifecycle handling add state that has to stay in sync with attach and detach for no gain. I'll drop the field, onAttach, onDetach and the Activity import. onDateSet will build the cleared Calendar as before and pass it straight to ((DatePickedListener) getActivity()).onDatePicked. I don't want to move to onAttach(Context), because that still keeps the cache; reading the activity at callback time is simpler. While I'm here, I'll inline the year, month and day locals in onCreateDialog. The default stays today's date.

As for edge cases, a host that doesn't implement the interface now throws ClassCastException instead of doing nothing, which is the intent. getActivity() could be null only if the callback fired after detach, and that seems unlikely while the dialog is showing. A test should check that the host receives a Calendar holding exactly the chosen year, zero-based month and day, with the time fields cleared.